The meeting screen's code is hard to read because of leftover names that don't say what they hold. The discovery entry point carries a stray "2" suffix, as if there were another version. The meeting-title dialog stores its input in a one-letter variable. The slide-broadcast step calls slides "notes" and a slide "cn". The received payload text is called "action", though it is just the slide text. Readers have to decode these names before they can follow the flow. Please give them clear names, with no change in how meetings are advertised, discovered or broadcast.

The activity starts discovery from two places. One is onCreate, when location permission is already granted. The other is onRequestPermissionsResult, when the first grant result equals PackageManager.PERMISSION_GRANTED. Both call the public static startDiscovery2, which starts Nearby discovery using packageName as the service id. Nothing in this class suggests a second discovery routine, so the suffix only misleads. I'll rename it to startDiscovery and update both call sites. Because the method is public static, other classes or tests may call it by its old name, so I still need to search the project for any other callers before the rename.

The other names are locals. In the title dialog, "v" becomes "title". The logic must stay exactly as it is: a blank or whitespace-only entry still closes the dialog without advertising, and any other entry is stored untrimmed in meetingName. In the delayed Runnable that broadcasts the current slide, "notes" becomes "slides" and "cn" becomes "slide". I'll also drop the "msg" temporary and pass the heading, a blank line and the content straight to broadcastMessage. That is the same string and the same call, and the null check on AppState.slides stays. The comment about currentSlideIndex needing to be in range also stays; I'm not adding bounds handling here, because that would be a behaviour change outside this cleanup. On the receiving side, the value read from the object stream is slide text, not an action, so "action" becomes "text". The null check on MeetingPresentationActivity.slideText is kept, and text that arrives before that view exists is still read and dropped.

I considered also renaming the method that the dialog's advertising call relies on, but I'll limit the work to names that are clearly misleading. Alongside this, the meeting test should pass PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of the raw -1 and 0 it uses today, so the permission branch reads clearly.

The tests should pin down behaviour, not names. After a denial, the toast "Meetings need the location permission" should show and the no-meetings message should stay visible. After a grant, discovery should list the advertised meeting, for example "Bible study", and hide that message. Broadcast content should still be the heading, two newlines, then the content.